The preferences file name "app_settings" is typed out as a bare string literal wherever settings are read or written: in the settings screen's recommendation switch, the splash screen's privacy-agreement flag and the home screen. Other shared values, such as the page size and date format, are repeated the same way. A typo in any one place would silently split the settings into a separate store. These values should come from a single shared definition.

In SettingActivity, getSpValue and putSpValue both pass the literal "app_settings" as the store name for the recommend key. The read defaults to true when nothing is stored, so recommendation starts out enabled. The write happens in the confirm dialog's changeValue callback, and then the switch is updated. Nothing ties the two literals to each other or to the identical ones in SplashActivity and HomeFragment. If one drifts, the setting would read from an empty store and fall back to its default every time. I'm moving the name into the common Config object as APP_SETTINGS, imported from com.aldavik.common.common, and using it at both calls here.

The value stays "app_settings", so data users already have keeps working and no migration is needed. The recommend key, the default of true and the dialog flow stay exactly as they are. The same sweep goes through SplashActivity, HomeFragment and the paging and date code. A useful test writes the switch state through the dialog path, reopens the screen, and checks that the state is read back correctly.